The web-view question screen binding exposes its views only under names that don't match what the layout calls them. Its constructor takes slotOne through slotFour, flContainer and rlContainer, but the fields are choiceA–D, flMask and rlLoading. Code written against the layout names cannot reach these views. The binding should expose them under the layout names too, and keep the existing names working.

Right now AbstractWebViewBinding's constructor receives slotOne, slotTwo, slotThree, slotFour, flContainer and rlContainer. It stores them only as choiceA–D, flMask and rlLoading. So the constructor parameters and the public fields disagree, and callers like QuestionFragment and LoadingWebViewClient have to use the older names. I want those callers switched to the layout names: slotOne…slotFour for the choice tiles, flContainer for the mask hidden in onTestFinished, and rlContainer for the loading overlay shown and hidden by the web view client.

I could simply rename the fields, but anything else that still reads choiceA or flMask would then break. Other users of those names may exist and still need a look. So I'll add new @NonNull final fields beside the old ones and assign each pair from the same constructor argument, so both names point to the same view instance. ChoiceBinding gets the same treatment with answerLayout aliasing flAnswer. A test should check that the fields in each pair are identical (the same object): slotOne and choiceA, flContainer and flMask, rlContainer and rlLoading. It should also check that the fragment's letter labels and click listeners land on the expected tiles.